The edit-MTag-bill screen no longer fits its view model and base fragment. The view model now emits its own nested navigate-back and error events rather than the shared edit-bill status, and the build-in/build-out helpers have different parameter names. The screen should go back on a successful edit and show errors in a simple OK dialog, not a snackbar, so the feature compiles and reports failures clearly.

Today EditMTagBillFragment collects editOneBillEvents and matches on EditBillStatus.EditSuccess and EditBillStatus.EditFailed, plus an else branch. On failure it shows a snackbar built from UiText.DynamicString, falling back to an empty string when the error is null. The view model's event stream is now typed as its own nested EditMTagBillViewModel.Events, with NavigateBackToAddOneBillScreen and ShowErrorMessage carrying msg. So the when has to switch to those cases. The same nested-Events pattern is showing up in AddMTagIdViewModel, whose fragment now takes AddMTagIdViewModel.Events. If the nested type is sealed and these are its only two cases, I can drop the else branch. I still need to check that. For errors I'll use DialogBox.ok(event.msg) shown on childFragmentManager through the shared show extension. That keeps the message on screen until the user dismisses it, rather than letting it pass by in a snackbar. It also probably leaves showSnackbar and UiText unused here, which I should look at.

The build helpers changed too. buildIn and buildOut no longer accept animModel as a named argument, so I'll pass the array positionally. buildOut's flag is now called animate instead of withAnimation. The override keeps the same signature and simply forwards withAnimation into animate. A test should check two things: a navigate-back event pops the screen, and an error event shows an OK dialog with the exact message text.